The splash screen no longer compiles because the splash preferences now expose the stored initial-launch state through an accessor function, not a property. After its delay the splash should still read that state and route as it does today.

The splash coroutine waits 2000 ms and then takes the first value from `viewModel.prefsSplash.initialLaunch`. It branches on that value: `ON_BOARD` clears the back stack before moving on, another branch ends in `HomeFragment.startFragment`, and anything else, including null, only logs "Wrong Splash Result" and does not navigate. The flow is read in two places: once as the subject of the `when`, and again inside the logging branch. The preferences class probably now offers `getInitialLaunch()` in place of the property, so both reads must move to the new call. Other places in the project are being aligned on accessor style at the same time, though in the opposite direction for some classes.

I could add a property alias to the preferences class so this file stays as it is. I prefer to keep a single accessor and update the callers, because two names for the same value would drift apart.

The logging branch still calls `firstOrNull()` a second time. I am keeping that as it is, so the only change here is how the value is obtained.

A test should pin three cases. A stored `ON_BOARD` still navigates with the back stack cleared. The home path is unchanged. A null or unknown value logs and stays on the splash screen. It is worth checking whether any other screens still use the old property.